Choosing the Download entry in the navigation drawer does nothing useful today. The main content does not switch to the downloads screen, and the toolbar title does not change. Users need this entry to open their downloads the same way the Genre and Artist entries open theirs.

In MainActivity, the drawer's item-selection handler has one branch per menu id. Each branch records `selectedItemId`, replaces the fragment in container `R.id.eu` with `createFragment(id)` tagged by `getFragmentTitle(id)`, and sets the toolbar title. There is a branch for `R.id.g1` and for the other entries, but none for `R.id.g0`, the Download item, so choosing it never swaps the fragment. I'll add a matching `R.id.g0` branch that uses the same replace-and-title pattern. I'm keeping it consistent with its neighbours rather than folding the branches together, so the change stays small. This assumes `createFragment` and `getFragmentTitle` already map `g0` to the download fragment and the title "Download". That needs a quick look before I rely on it.

In ShellTest's drawer walk, after the Genre check I'll pick `g0`, settle the drawer, and assert two things: the toolbar reads "Download", and the fragment in `R.id.eu` is a `DownloadFragment`. After that the test moves on to the Artist entry, which also confirms that navigating away from Download still works.